StoreDatabase_Impl carries its own post-migration check in validateMigration. For each of the four tables it reads the live columns and throws an IllegalStateException when an expected column is missing. The schema has a single version and no migrations are registered, so this code can never catch anything real. It is also a second list of every column that has to be kept in step with the entities by hand. The database implementation should drop this dead check while the database keeps opening and creating its tables as it does now.

Right now validateMigration calls a private helper, __checkColumns, once for each of locations, movement_events, waypoints and waypoint_visits. It passes the column names for each table. The helper runs TableInfo.read on the table and throws an IllegalStateException if the existing column set does not contain all the expected names. That logic only matters after a migration. With one schema version and no migrations, it either never runs or only confirms what the create statements just built. Meanwhile the column lists copy the entity definitions and would drift quietly whenever a field is renamed.

I'm emptying validateMigration instead of trying to keep those lists in sync. The override has to stay, because RoomOpenHelper's delegate expects it, so it remains with no body and a comment saying why it is empty. Once __checkColumns is gone, the imports of TableInfo, Arrays and List have no use and go with it. The identity hash, the create, open and destructive-migration callbacks, and the open-helper configuration all stay as they are. If a real migration is added later, validation has to come back, ideally derived from the entities rather than written by hand again.

The same cleanup touches a few other files. The ApiProvider.apiService() alias goes away, so EventSyncer and BatchUploader need to call getApiService() directly. AppService also stops keeping the unused errorSync field. A test should check that a fresh database opens and that inserts and queries work on all four DAOs.